The maintenance part sheet can only edit a part that already exists. Nothing lets someone add a fresh part to a bike from that form, unlike the bike form, which already handles both adding and editing. The maintenance screen needs a button that opens the part form empty and saves a new part. The form's amount and error values should also carry proper types instead of loose strings and untyped values. Without this, users cannot record new maintenance parts from the screen.

Today the mode 1 constructor of RecordSheetWrapper takes a non-null `entry: MaintenancePart` and keeps it in a `lateinit var`. That means the part form always assumes it is editing something. `amountState` is a `MutableState<String>`, and `errorStateMaint` is a `MutableState<Any?>`. The save click launches a `SaveEntryCoroutine` object as the coroutine block, and that object is handed the same captured values. The bike form (mode 0) already treats a null existing bike as "insert instead of update". The part form should follow the same convention so the new maintenance host can open it for adding as well as editing.

I'll make `entry` a nullable `var` that defaults to null, with a comment saying null means adding. I'll widen the constructor parameter to match. The amount becomes a `MutableState<Long>`, so the number is held as a number and not re-parsed from text. The error state is narrowed to `MutableState<MaintenancePart?>`, so whoever reads it gets a part and not `Any?`. The save click keeps the same arguments but launches a plain lambda that calls a `saveEntry` suspend function, instead of building a separate coroutine object. That keeps the insert-or-update branching in one ordinary function that can accept a nullable entry. Every caller of the mode 1 constructor has to pass the new types, and that still needs a look across the project.

Existing behaviour has to hold: a blank name or a non-integer size still silently skips the save, as the comment at the click site says. A test through the maintenance screen should add a part from the button and check that one new row appears. It should also edit an existing part and check that the count stays the same while its fields change. Finally, it should confirm that a blank name writes nothing.